DetailQuery, PlayListQuery and MediaScanner each carry their own copy of the same database plumbing: the context, the MediaDbHelper, the SQLiteDatabase field and the open/close pair. Any fix to opening or closing the app's media DB has to be made three times. Keep the behaviour and have this setup live in a single place.

Today DetailQuery holds a Context, a MediaDbHelper and a SQLiteDatabase. Its private open() builds a new MediaDbHelper and takes getWritableDatabase(). Its close() closes the helper, then the database. PlayListQuery and MediaScanner repeat this block word for word. I am pulling it into a package-private abstract base class that all three extend. A shared helper object held by composition would also work, but the query methods read the bare database field everywhere. Inheritance keeps those reads unchanged. The field is package-private rather than private so subclasses in the same package can reach it, and the context becomes final.

The singleton getInstance pattern and the private constructors stay. The constructors now just call super(c). open and close lose their private modifier, so other classes in the package can call them too; I'll check that nothing outside the query methods starts doing so. MediaScanner already implements StoragePaths, so it gets extends alongside that. The SQLiteDatabase import goes away in each file. Tests should confirm that queries still open, read and write, and close correctly in all three classes.